The equals method of OnShowAuthorArticles compares its fields through a helper, O7.l_2, whose name says nothing about what it does, so the equality logic is hard to read. It should use the standard Kotlin runtime helper for null-safe equality, as other classes are being moved to, without any change in behaviour.

Today equals returns true for the same instance and false for any object that is not an OnShowAuthorArticles. Otherwise it checks articlesURL and then sectionData through l_2.a. The name is unclear, but it appears to be a null-safe comparison: two nulls count as equal, and otherwise the first value's equals decides. Intrinsics.areEqual has that meaning, so I swap the helper and its import and leave the control flow alone. java.util.Objects.equals would also work. I pick Intrinsics because SectionMenuData and the view holders are moving to the same kotlin.jvm.internal helpers, and one idiom is easier to follow.

Null fields on either side matter most. So does sectionData, whose result still depends on SectionData's own equals. I should still check whether any other code refers to O7.l_2. A test should pin down that instances with equal fields compare equal, including when both fields are null. A differing URL, or a null against a non-null field, should give false, and a foreign type should give false too.